When a filter word is tapped in the filter-words popup, the listener's callback takes the group index first and the item index second. Callers expect the item index first, so they risk reading the two indices swapped. The order should match what callers expect.

Right now onFilterWordsPopupClick receives groupPosition and position and forwards them unchanged to OnFilterWordsClickListener.onFilterWordsClick, whose signature lists groupPosition before position. Both arguments are plain ints, so the compiler cannot catch an implementer that reads them in the opposite order. Code written against a position-then-group convention would silently get the two values mixed up. I plan to reorder the interface to put position first and groupPosition second. The popup's own method keeps its signature and just passes its arguments in the new order. Swapping only the call site would put the values in the wrong slots, and swapping only the interface would still compile but put the values in the wrong slots.

Every implementer of the listener probably needs its parameters reordered to match, and each one still needs a look. The listener stays required, and dismiss() still runs after the callback. A test should tap an item in a non-zero group and check that the listener receives the item index as its first argument and the group index as its second.